The shared base comment list view names its fields backwards: the field called `adapter` holds the CommentPresenter, and the one called `helper` holds the CommentListAdapter. A doc comment exists only to warn about this. The WOW comment list is meant to build on this base class, but it uses `adapter` for the list adapter and `presenter` for the presenter, so it cannot share the base fields without confusion or silent mismatches. The base class should use honest field names that subclasses can adopt directly, and pingback and release behaviour must stay exactly as they are.

Right now `BaseCommentRecycleView` declares `protected CommentPresenter adapter` and `protected CommentListAdapter helper`, with a doc comment saying the names "stand as given". All the logic in the class goes through the misnamed field. `sendShowPingbacks` returns early when `adapter` or `adapter.loadState` is null. It checks the first and last visible positions against `adapter.items.size() - 1`, skips rows whose `CommentItem.reported` is already set, and sends `ShowPbParam` pingbacks using `adapter.loadState.getContentId()` and `getQitanId()`. `release()` calls `setView(null)` and `refresh()` on that field, nulls it, and then unregisters from the event bus. So "adapter" means the presenter everywhere in this file. Nothing here reads `helper`.

The trigger is moving `WowCommentRecycleView` onto this base class in place of `PingbackRecyclerView`. Its `setAdapter(CommentListAdapter)` writes `this.adapter = adapter`, and its `setPresenter(CommentPresenter)` writes `this.presenter = presenter` and then calls `setView(this)`. With the current base names, `this.adapter = adapter` would try to put a `CommentListAdapter` into a `CommentPresenter` field. If the subclass kept its own fields instead, it would shadow the base ones. The base `sendShowPingbacks` would then read a presenter field that the subclass never sets, and show pingbacks would quietly stop.

I can see three ways out. The subclass could bend to the base's odd names, but that spreads a naming trap that already needs a warning comment. The subclass could redeclare its fields, but that brings the shadowing problem above. The third way is to rename in the base class: `presenter` for the `CommentPresenter` and `adapter` for the `CommentListAdapter`. After that the types and names agree, the warning comment can go, and the subclass setters land on the inherited protected fields. I'm choosing the rename.

This is a rename only. The null guard on `presenter` and `presenter.loadState`, the negative-position returns, the `items.size() - 1` bounds, the `reported` de-duplication, the hot-comment and `comment_pic` block choice, and the early `return`s all stay as they are. The order of operations in `release()` also stays the same. The doc comment on `release` should now say "until a new presenter is set", since a presenter is what it drops. One edge case matters: after `release()`, `presenter` is null, so `sendShowPingbacks` returns at once until `setPresenter` is called again. That holds only if the subclass writes to the inherited field and does not declare its own.

Other code has to follow. Any other subclass of `BaseCommentRecycleView` that uses `adapter` meaning the presenter, or uses `helper`, needs updating. I still need to search for those. `WowCommentRecycleView` probably declares its own `adapter` and `presenter` fields from its old parent. Those declarations must be removed so they don't shadow the base fields. Its other type references also move to `CommentListAdapter.LoadMoreListener`, `CommentInputView`, and `CommentInputView.InputDelegate`, which fits the same consolidation.

A test should pin down the wiring, not just compilation. After `setPresenter` and `setAdapter` on the WOW view, the inherited `presenter` field should hold the presenter and the inherited `adapter` field should hold the list adapter. With items laid out, `sendShowPingbacks` should mark visible items `reported` and not send them a second time. After `release()`, `setView(null)` and `refresh()` should have been called on the presenter, the field should be null, and a later `sendShowPingbacks` should do nothing.